The Epoxy model for the vertical poster row refers to its Epoxy and Kotlin types and methods by short names that are unclear: C, G, K, U, W, X, Y, Z, v, l_2, u, and methods that are all called a. They do not match the names the libraries document. This makes the class hard to read, review or check against the library API. Anyone writing a controller or builder against this model has to guess what each type means. The model should use the libraries' public type and method names throughout. Its behaviour must stay exactly as it is now.

Right now the class extends C<VerticalPosterView> and implements K<VerticalPosterView> alongside VerticalPosterViewModelBuilder. The four listener fields are typed U, W, Y and X. The title is held in a Z that starts as new Z(null), and the click callback is an l_2<? super String, u>. addTo takes a v, handlePreBind takes a G, spanSizeOverride takes a C.b_2, and the diffing bind takes a C as the previous model. Every call into these types is named a. That covers the listener callbacks, the title lookup from a Context, and all four title setters. Nothing about the class's behaviour is in question. The problem is only that none of these names say what they are.

I work out each mapping from how the name is used, not from its letter. C is the base model, since it provides addTo, bind, reset, unbind and the visibility hooks. That makes it EpoxyModel, and C.b_2 is its SpanSizeOverrideCallback. K is GeneratedModel, G is the EpoxyViewHolder passed to handlePreBind, and v is the EpoxyController in addTo. Z is StringAttributeData. U and W are the bound and unbound listeners. Y and X are the visibility-state and visibility listeners, which I can tell apart by their argument lists: one takes a single int state, the other takes four size values. On the Kotlin side, l_2 is Function1 and u is Unit.

I map each overload of a separately, by what it does. title.a(context) reads a value, so it becomes toString(context). It appears in getTitle, in the full bind, and in the diffing bind. The four writing forms become setValue with the same arguments: a(CharSequence), a(int), a(int, Object...) and a(int, int, Object...). The listener calls each become their named method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I keep the argument order exactly as it is. I prefer a straight rename over adding aliases or wrapper types. A rename keeps the class a plain generated-style model, and the public signatures then match what callers of the builder expect.

The ordering and edge cases have to survive untouched. The bound listener still runs before validateStateHasNotChangedSinceAdded. The visibility listeners still fire before the super calls. reset still swaps in a fresh StringAttributeData rather than null, and then calls super.reset(). unbind still calls the unbound listener after super.unbind. The diffing bind keeps its existing title != null guard and instanceof check. The wildcard Function1<? super String, Unit> must keep its variance, or lambdas typed on a supertype would stop fitting.

This is not a one-file job. The same renaming applies to the other model classes in the project: VideoEpisodeViewModel_, VideoHeaderItemViewModel_ and WatchlistThumbnailViewModel_. The watchlist model also has a p that becomes Function2. VerticalPosterViewModelBuilder declares the overridden methods, so its signatures for onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, onPosterClicked and spanSizeOverride probably need the same types. That still needs a look, along with any controllers or callers that name the old types directly.

A test should pin down the behaviour that the renames could quietly break. After title(int) or titleQuantityRes, bind should pass the resolved string to setTitle. The bound listener should run before the validation step. After reset, getTitle should come back null rather than throwing. The visibility listeners should fire before the base class handles the event. In the diffing bind, a changed title or flag should reach the view, and an unchanged one should not. A build of the whole module is the first check, since a wrong mapping would show up there as a type mismatch.